The status video player screen is hard to maintain. It subclasses and calls types whose names say nothing, such as l_2, q0.a, w0 and q_2. To swap clips it also reaches into the player's private fields and message queue. Any library update or small fix is risky, and nobody can tell what the code does. I want the screen on the public ExoPlayer, AppCompat, RecyclerView and Fetch APIs, with the same behaviour as today: one clip decoding at a time, paging snap, the delete dialog, ads on open and back, and downloads landing in the shared progress group.

Today the activity extends l_2 and implements q0.a. It holds a static w0 player, and every call goes through one-letter methods whose meaning I have to work out from context. From the comments and call sites, e(true/false) is setPlayWhenReady and J() is release. The single-argument c.C(this) is the listener removal, and c.h.addIfAbsent wraps a listener in s_2.a to register it. The dialog builder is j.b.k.k_2.a, with a(-2)/a(-1) fetching buttons. j.v.d.u().b(recyclerview) attaches a snap helper, and q_2 with field l is a download request and its group id. Some calls are unclear to me, for example R(), e.m(!false) and the stray com.dranonor.videodownloader.R(). They only seem to be thread or argument checks with no visible effect of their own.

The worst part is the prepare path. It detaches the previous source from the analytics collector by hand, and it copies the collector's period list so it can report each period as released. It then sets fields on the player, bumps a pending-operation counter, and posts a raw message to the internal playback thread. That is exactly what the player's own prepare does. Done by hand, it depends on field layout and on the order of counter and message. The public prepare(mediaSource) states the intent and keeps those details inside the library, so I'm collapsing the whole block into that one call.

For construction I'll use the builder. I pass the same renderers factory, DefaultTrackSelector, DefaultLoadControl and the singleton bandwidth meter. I also pass an AnalyticsCollector on Clock.DEFAULT and the current looper, falling back to the main looper. The media source becomes a ProgressiveMediaSource.Factory. It is given the same CacheDataSourceFactory over MyApp.videoCache, DefaultExtractorsFactory, DRM_UNSUPPORTED, a DefaultLoadErrorHandlingPolicy and the 1048576-byte continue-loading interval. That keeps caching and load behaviour as close as I can read it from the current arguments. The user agent string "Hello India" and the cache flag 2 stay as they are.

Edge cases: when switching clips, the old player must stop reporting to the activity before release. So I call removeListener(this) and then release(), in that order, before building the new one. releasePlayer still nulls the static field. buildMediaSource registers both the activity and the anonymous listener. The current comment promises no double registration, and whether public addListener deduplicates the same object probably holds but still needs a look. The listener callbacks keep the state meanings the comments describe: 4 ended, 2 buffering, 3 ready. The two-argument onTimelineChanged delegates to the interface default.

Other pieces move together. Link_copyAct and ProgressFragment get the same treatment: AppCompatActivity, Fetch Request, and Jsoup Document in place of the unclear types. ProgressFragment queries getDownloadsInGroup(-1246295935), so the request here must call setGroupId with that same value and go through fetch.enqueue. The ad call becomes app.ads.InterstitialManager.showAd, both on create and on back. The delete dialog uses AlertDialog.Builder with R.style.MyDialogTheme. Its getButton(-2/-1) colouring stays after show(), because the buttons only exist then.

A test should pin down several things. Scrolling to a new position leaves exactly one live player, and the previous one is released with no further callbacks to the activity. A prepared clip goes through buffering to ready, and the spinner and play button follow that. Pause and resume toggle playWhenReady and the button's visibility. A started download appears in the progress list because it carries the shared group id. The delete dialog shows accent-coloured positive and negative buttons.